The JDK-related code imports the same classes under different local aliases. SimpleJdkSourceConfig is called JdkReleaseSelector in one place and JdkConfigRef in another, and JdkLocation is called JdkDistribution. This makes the code harder to read and search. Each class should be referred to by its real name everywhere, and behaviour should stay the same.

In this file SimpleJdkSourceConfig is imported as JdkReleaseSelector and used only in fallbackJdkSource. That function builds a fallback source from the configured provider id and the part of the release before the "/", with "/latest" appended. Another file aliases the same class as JdkConfigRef, and a third aliases JdkLocation as JdkDistribution in runJlink and runJlinkWithFallback. Searching for SimpleJdkSourceConfig or JdkLocation therefore misses these uses, and readers may assume the aliases are distinct types.

I'll drop the `as` aliases and use the real names at each call site and parameter type. The fallback conditions and constructor arguments stay exactly as they are, so this is a pure rename. I'll rewrite every aliased reference rather than keeping the alias alongside the real import, so only one name is in use. The compiler catches any missed reference. I'd still grep for other aliases of these classes elsewhere in the project. No new behaviour needs a test. Existing tests of fallbackJdkSource and the jlink path should pass unchanged.